The matched-pair reveal code, like several other card and syllable screens, passes visibility as bare integers (8, 0, 4) to setVisibility and the VdsAgent tracking calls. To explain what those numbers mean, it relies on comments such as "8 is View.GONE". This is easy to misread and easy to get wrong when edited. Visibility should be written with the named View constants throughout, so the code states its intent directly and no longer needs those explanatory comments.

Today MatchedPairRevealConsumer hides the placeholder view and the matched view by passing 8 to setVisibility and to VdsAgent.onSetViewVisibility. It then shows the top card's text views by passing 0 to CommonUtils.setThreeVisibility and to the VdsAgent call for tvBottom. Comments are the only thing telling a reader that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE instead. Their values are the same integers, so behaviour does not change. This consumer already refers to View as a type, so it should need no new import. I'll keep the part of the first comment that explains why the views are GONE (matched cards stop taking up layout space) and drop the part that only translates the number. The "0 is View.VISIBLE" comment goes away entirely.

The same pattern appears in MatchedPairConsumer, CardSelectClickListener, CardRevealConsumer, AnswerAnimationListener, SlowPlayClickListener, PinyinToCharClickListener and SentenceLearnView. I'll convert them in the same pass so the codebase is consistent. PinyinToCharClickListener and SentenceLearnView use 4, which becomes View.INVISIBLE, and the reason they need INVISIBLE rather than GONE (keeping their space) should stay in the comments. Files that don't yet import android.view.View, such as CardRevealConsumer and AnswerAnimationListener, need the import. I'll also leave the existing calls as they are, including setThreeVisibility receiving tvTop twice. Since only literals change, there is no new behaviour for a test to pin down; the code compiling and the existing screens behaving as before is the check.